The expandable list adapter that drives the navigation drawer in MainActivity is called `DummyAdapter`. The name suggests a placeholder or test stub, yet it is the real production adapter behind the left drawer menu, and it is also what the instrumentation tests cast the drawer's adapter to. Anyone reading MainActivity or the tests cannot tell what the class does. I want the adapter class, and the MainActivity field that holds it, to have names that say they back the drawer menu. Behaviour must stay exactly as it is.

MainActivity keeps a nullable `dummyAdapter` field. `enableexpandablelist()` assigns it to a `DummyAdapter` built from `listDataHeader` and `listDataChild`. That method sets it on the `left_drawer` ExpandableListView and calls `notifyDataSetChanged`. The refresh method that rebuilds the drawer data calls `dummyAdapter?.notifyDataSetChanged()`. The comment there says the first call from onCreate is skipped because the adapter is still null. The class is a BaseExpandableListAdapter. Its group order follows `_listDataHeader`, and it looks children up by header text. It is clearly the drawer's menu adapter, so the problem is only naming.

This is a pure rename to `DrawerMenuAdapter`, with the field renamed to `drawerMenuAdapter` so the two stay consistent. I move the class file so the file name matches the class. I keep it in the `adpter` package. Fixing that package spelling would touch every import in the project, which is a separate cleanup. I leave the constructor signature, the `_listDataHeader`/`_listDataChild` parameter names, and the adapter's logic as they are. I also leave the `as ExpandableListAdapter?` cast and the `!!` after assignment in place. Tidying them is unrelated, and the null-safe call in the refresh path must keep the same skip-on-first-call behaviour.

Other places must change too. MembersTest imports the class and casts `list.expandableListAdapter` to it in its `drawer` helper, so that import and cast need the new name. I should still search the project for any other references, such as other activities, fragments, tests, or string mentions in ProGuard rules, that would break or silently stop matching. The existing drawer tests are the right check. They open groups and tap children through the renamed type, so if they compile and pass, the rename has not changed the drawer's behaviour.